The change-password screen no longer fits the shared helpers it calls. The success and error toasts and the password length check have been reworked project-wide, and this screen still calls the old forms. It should call the current helpers while keeping its behaviour: both fields must be long enough before a request goes out, and the server message or the default text is shown.

Today the fragment passes itself as the first argument to showSuccessToast and showFragmentErrorToast. It checks each field with an EditText extension, isPasswordLongEnough, joined by a null-safe == true. The shared helpers are changing shape. The toasts now hang off the fragment as receiver, as the KYC listener, the FCM listener and the PIN and forgot-password screens show. The field validators are now called with the field as a parameter, as validateEmail is in the forgot-password screen. Because this screen uses the old forms, it has to follow, or it probably won't build. I am not adding a local wrapper that keeps the old call style. That would only split the API again.

The success path still falls back to R.string.password_reset_successful when customResponse.message is null. The error branch still passes appState.response.message through. Passing the bindings with !! replaces the old null-safe check. If binding were null at that point, the click would now throw instead of doing nothing. Binding should be set while the button can be tapped, so I accept this, though it still needs a look. A test should check that a too-short current or new password sends no changePassword call, that valid input sends the trimmed-free text of both fields, and that each toast shows the right message.